Voice task preparation reports success even when the downloaded audio never reaches the task's own path. If moving the downloaded file fails, or the file has vanished, the waiting prepare thread is still told the download succeeded and goes on to use a file that is not there. Separately, a synthesized file's upload can finish before the manager has recorded which task it belongs to, so the completion is lost. Preparation should report failure when the audio is missing, and every upload completion should be matched to its task.

In onDownloadSuccess, the file arrives under an MD5-based name and FileUtil.moveFile moves it to soundInfo.getTaskName(). The result of the move is only logged. The format is then set to "PREPARE_RESULT_SUCCESS" unconditionally before the semaphore is released, even on the branch that logs the lost-file error. I want the move result to decide the outcome: success only if the file is actually at the task path, otherwise "PREPARE_RESULT_FAIL". The ordering of setting the result first and releasing second stays as it is.

The missing-file branch has a legitimate cause. A file listed twice is downloaded twice, and the other download may already have moved the file to the shared path. Reporting failure there would be wrong. So in that branch I check whether the task path already exists and treat that as success. When the file does exist, the move's own return value is the answer. A test should cover three cases: a successful move reports success, a failed move reports fail, and a missing source with an existing target reports success.

In taskComposeVoice, submitRealTimeTask returns the taskID and only then is it put into uploadTasks. The upload callback can probably run on another thread before the put, find no task, and drop the result. I'll wrap the submit and the put together in synchronized (uploadLock). This only helps if the completion callback takes the same lock before looking up uploadTasks, and I still need to confirm that it does. Moving the put earlier isn't possible, since the ID only exists after submit.